The project info editing screen's stage rows still read the stage fields the app used before, but stage data now comes from the schedule model with different field names. Each row's name, day count and date range should come from the current stage data again, so the screen builds and shows correct stages.

For each stage row, the code fills three TextViews: the name from getStageName, the days label from getTotalDays through the project_setting_days format string, and a "start-end" range by formatting getStartDate and getEndDate as yyyy/MM/dd. The stage objects probably now follow the schedule API's fields, as the edit-date screen and presenter do, so the old getters are gone. The fix is to use the new accessors in place, not to rebuild the old fields. Name becomes getName, and the range uses getPlanStart and getPlanEnd with the same pattern and separator.

The weak point is the days label. The closest field is getSort, but "sort" sounds like an ordering index, not a duration. Before relying on it, I need to check what the backend puts there, or compute days from the plan dates. I also need to check how DateUtils.formatDate handles a missing plan date. Any other screens still calling the old getters need the same change. A test should check one row's name, its days text, and a range formatted as yyyy/MM/dd-yyyy/MM/dd.